The third-party login presenter and its contract use meaningless parameter names: a trailing Double called d, interface names like country/phone/ts that don't match what callers pass, and x/y for the WeChat and QQ info calls. Rename them to say what each value is. Behaviour stays the same.

In the presenter, loginByPhone takes a Double named d and passes it straight to requestBean.setDelTokenId. The name hides that it is the delete-token id. The contract declares the same method with unrelated names: country, phone, device, os, version, flag, token, ts. Its doc comment even refers to ts. The implementation's names are thirdPartyType, unionid, username, realUnionId, token, isVerifyOnline and openid. Eight positional parameters, six of them String, make swapped arguments easy and compile silently, so misleading names are a real hazard. I'm renaming d to delTokenId in the presenter and aligning the interface with it, including the comment and getWXInfo/getQQInfo as accessToken and openId.

The types and order don't change, so this is a pure rename and callers need no edits. Whether the presenter's getWXInfo and getQQInfo use matching names is worth a quick check. A test could assert that the value passed as the last argument ends up in the request bean's delTokenId, null included, since the boxed Double allows it.